The system-message list view model still talks to the message list store and the message item model through an older set of accessor names: getNoticeIds, updateVerifyStatus, removeById, getSelectedIdsString, getSelectedCount, toggleSelectStatus on the store, and getMsgId, getType, getGroupId on the item. The store and item model now expose their data under different names, so this screen is out of step with them. I want the view model brought in line with the current store and item APIs. Selection, deletion, status updates, routing and the list refresh must behave exactly as they do today.

Almost every user action in this view model ends the same way. It mutates the shared list held by getInstance() and then posts the result into listData. Today that post reads getNoticeIds(). The mutations go through updateVerifyStatus when text is set, removeById after a deal result or a local delete, toggleSelectStatus when an item's selection is flipped, and selectAll and sortBySelected for bulk actions. deleteSelected builds its request from getSelectedIdsString(), and the select-all branch checks getSelectedCount() == 0. On the item side, the nested view models read getMsgId(), getType() and getGroupId() to set selectedId, pick a route by ListMode, call updateItemStatus with status 1 or 3, and call applyForAnalyst.

The need is purely one of alignment. The store now probably exposes its list as an articles property. It probably offers updateMessageContent, removeMessage, reverse, selectedIdsString() and selectedCount() for the operations above. The item model exposes messageId, itemType and groupId as properties. Because this file calls the old names in every path, it has to follow. I am keeping this a straight rename at each call site. Adding forwarding shims on the store or model under the old names would let this file stay untouched, but it would leave two vocabularies for the same data. Semantics must not drift. listData should still receive the store's full current list after each mutation. The zip in deleteSelected should still get two values. The re-sort should still happen only after combined success.

Some calls stay as they are. selectAll, sortBySelected and loadMessages keep their names. On the item, getDetail() with its getType(), getContent() and getMsgType() stays a method call, and so does getState(). The QyVerifyMsgModel constructor in the Header2 branch of clearData mixes both styles. Only the id and group-id arguments switch to messageId and groupId, and the detail arguments stay as they are. The Banner2 branch in resume keeps passing the group id as applyForAnalyst's status argument and the detail type as its type. Only the accessors change.

I need to watch the conditional chains in clearData and resume. Each one reads itemType once into a local and then compares it against ListMode.Item, Group and Header2, with resume also checking Banner2. The updateItemStatus calls inside those branches also take itemModel.itemType rather than the local. I keep that shape so each branch passes the same value it passes today. The Header2 login check and the Banner2 check combined with LoginHelper.checkLogin(true) stay put. The two deleteMessage overrides also differ on purpose. One deletes from the chat store with deleteMessagesByIds, then removes locally. The other goes through updateItemStatus with status 3, which leads to onDealResult on success. Both must keep that split and only swap accessor names.

Beyond this file, I should confirm there are no leftover callers of the old store or item names elsewhere in the project. I also want to check that reverse really toggles a single id's selection the way toggleSelectStatus did. And I want to check that articles returns the same list contents and ordering that getNoticeIds did, since listData observers depend on that.

For tests, I would pin down a few behaviors. After loadState or pause on an item, listData should contain the list with that item's selection flipped. After onDealResult or the chat-side deleteMessage, the matching id should be gone from the posted list. In the select-all path, a store with nothing selected should have every entry selected. And deleteSelected should pass the selected-ids string from the store into the request path and re-sort only on success.